DeleteMemberResponse, the model for the delete-member reply, depends on helpers with unclear names: a field annotation from `u8`, an equality check in `w`, and string and hash helpers under `android.support.v4.media`. Anyone reading or changing the class has to chase these down to learn what they do. The class should use the standard Gson field annotation and well-known library and JDK calls instead. The JSON keys, `equals`, `hashCode` values and `toString` text must not change, so parsing and logging keep working. Sibling response models are getting the same cleanup.

Right now each of the four fields carries `@u8.c_2("...")` with its JSON key. `equals` compares the two strings through `w.c_2.d`. `hashCode` folds `errorCode` in with `android.support.v4.media.d_2.g(this.errorCode, result, 31)`. `toString` starts its builder with `d_2.t(...)` and finishes with `d_2.o(sb, this.errorMessage, ')')`. None of these names say what they do. The other response models, such as `BaseResponse`, `DetailExtraTabsResponse` and `SaveMemberAddressResponse`, follow the same pattern and are being converted the same way. That keeps the package consistent.

I replace the annotation with Gson's `@SerializedName` and keep every key string exactly as it is. `askForConfirmation`, `errorCode`, `errorMessage` and `isError` must still map to the same JSON. Equality goes through `Intrinsics.areEqual`, which is null-tolerant like `Objects.equals`. I read the `g` helper as computing `(s.hashCode() + result) * 31`, so I write that arithmetic out directly to keep the hash values the same. The ordering matters: add first, then multiply. `toString` becomes an ordinary `StringBuilder` chain ending in the message and a closing parenthesis. I don't swap the `hashCode` body for `Objects.hash`, because that would change the values.

A test should parse a JSON object with all four keys and check each getter. It should check that `equals` and `hashCode` agree for two equal instances, and pin one known `hashCode` result. It should also check the exact `toString` text: "DeleteMemberResponse(askForConfirmation=…, isError=…, errorCode=…, errorMessage=…)". The build also needs Gson and the Kotlin stdlib on the classpath, which I still need to confirm.